The login test in StartAndLoginTest is fragile. After a correct password is entered, it waits only until some next activity has been queued, then checks that the activity is the home screen. The test should wait for the login request to fully finish, so it does not pass or fail by timing. The long fully qualified class reference should also be cleaned up.

In the password test, the wrong-password step already waits with idleUntil until TSASAsync.asyncFlag goes false before it reads the dialog. The correct-password step uses a different condition: it waits until shadowOf(login).peekNextStartedActivity() is non-null. That returns as soon as any activity has been queued. Afterwards the test checks next(login) and also queries user_master for the stored login_password. The async work may still be running when that query happens, so the check can see the database before the password has been written. Waiting for the async flag to clear covers the whole request, not just the start of navigation.

I'll use the same !TSASAsync.asyncFlag condition in both steps. That keeps them consistent. I'll import TSASAsync rather than repeat the fully qualified name. One thing still needs a look: the activity launch probably happens in the callback before the flag clears. If it does not, next(login) could come back empty. The test should still pin down both that the next activity is TSASHomeScreenActivity and that the password "12345" is stored.